The toast helper class does not compile. Its custom toasts (the coin toast, the message toasts, the icon toast and the two-line toast) look up their layouts, view ids and the coin icon through resource holders named DrawableRes, LayoutRes and IdRes, which do not resolve in this module. Callers also expect to pass a plain string to ToastUtils.show, but today only the resource-id variant and show2 accept a message. I want the class to build against the app's real resources and to accept a string through show, behaving exactly like show2, so toasts work again.

Today every custom-view toast in ToastUtils gets its resources through three holder types. showCoin passes DrawableRes.ic_add_coin to ColorUtils.getDrawable. showMessageToast and showMessageToastAt inflate LayoutRes.layout_msg_toast. showIconToast inflates LayoutRes.layout_toast. showTwoLineToast inflates LayoutRes.layout_toast_with_msg. All of them find their TextViews through IdRes (toast_text, text_view1, text_view2). None of these holders resolve, so the class fails to build, and so does anything that depends on it. Separately, the public message API has the resource-id entry that calls show2(appContext.getString(resId)) and show2(String). Callers that call show with a string have no method to bind to.

The resources already carry these names, so the fix is to point at the generated R class of com.quavavo.meitu. I will import it and swap each holder reference for its R.drawable, R.layout or R.id counterpart. I could instead write DrawableRes, LayoutRes and IdRes classes that mirror R, but that is a second copy of resource ids that can drift. R is what the build produces for the layouts and drawables these methods inflate. I still need to confirm that ic_add_coin, layout_msg_toast, layout_toast, layout_toast_with_msg, toast_text, text_view1 and text_view2 exist under those names in that module's resources. If any is missing or renamed, the swap just moves the compile error.

For show(String) I will add a thin overload that calls show2(msg), so it keeps the same duration and threading path through showWithDuration. Overloading show on int and String is unambiguous. A literal null can only bind to the String version. A null message then goes wherever show2 already sends it, which I am leaving alone. The class doc still holds: nothing appears until init has stored a context and a main-looper handler, because every path reads appContext.

ColorUtils.getDrawable takes a Context and an int and wraps ContextCompat.getDrawable, so R.drawable.ic_add_coin fits the existing call. I should check that ColorUtils, wherever it resolves from here, is that class. Other callers of the old holders elsewhere in the project probably need the same treatment, and I should look for them.

A test should pin down a few things. show(String) and show2(String) should produce the same toast. showCoin with 5 coins should build a second line ending in "+5" from the format 示例币+%d. Each custom toast should inflate its layout and find its TextView without a null, with the text set as passed. For the icon and two-line toasts, the drawable should be applied as the top compound drawable.